When the system recreates the topic page (CourseDatailsActivtiy) or the home page (HomeActivity), for example after a configuration change or when the app's process comes back, the pages do not come back properly. The topic page should show its course pages again, and the home page should show its user page with the user's details again, just as on first launch. This matters because users on a TV box can hit a recreation at any time and should not land on a broken or empty screen. Tests should cover both screens being recreated.

Both activities pass their savedInstanceState bundle on to super.onCreate. That lets the framework try to restore the fragments it saved, and it rebuilds them through their no-argument constructors. These pages only get their working values from the screen that builds them after the server replies, so a restored page has none of them. It probably shows nothing useful or fails outright. Meanwhile each screen builds its pages again anyway, from the fresh reply.

The smallest fix is to call super.onCreate(null) in both HomeActivity and CourseDatailsActivtiy, so nothing is restored and the screen rebuilds its pages the same way it does on first launch. Another route would be to put every value into fragment arguments so the pages could restore themselves. That means reworking every page class, and they would still duplicate what the screen fetches again from the server. The cost of passing null is that any other saved fragment state in those activities is lost. I think that is acceptable here because the content is reloaded from the server, and I'll leave a comment explaining why the bundle is dropped.

For tests, I'll switch the course test's helper to return the ActivityController so a test can call recreate(). The topic test opens "zt102", waits for tab 1's first page, recreates, and asserts the GridView again has 3 items. I'll grant the package's requested permissions first so that recreation doesn't stall on a permission prompt, which may otherwise happen. In the home test I'll move right twice to reach the user page, check that tv_user_message_Id_number shows the device for the authority, recreate, repeat the navigation, and check the same text again.